Reading a LinuxVolumeGroup back from its XML form leaves most fields unset. The reader checks each child element's name against literal strings using reference identity, so a match only happens when the parser hands back the exact interned string instance. In practice names often come back as fresh strings, and then the comparison fails. Uuid, counts, extents, flags and the inherited Id, Name, MappedFromId and VolumeInfoId silently keep their defaults. A written element should restore the whole object. The same pattern in the other Linux storage classes, such as multi-devices, logical volumes and partitions, should be fixed alongside it.

Right now the XML reader in LinuxVolumeGroup walks the child elements of its node. For each child it compares the result of elem.getName() against string literals with ==. That is an identity check. It succeeds only if the org.jdom element hands back the same String object as the interned literal, and nothing here makes that so. Whether names come back interned depends on the parser and builder configuration, which I'd rather not rely on. When a name is not interned, every branch is skipped, the loop moves on, and the field keeps whatever value it had. There is no error and no log.

This is a plain content comparison, so the fix is to call .equals on the name with each literal. I considered flipping it to "Uuid".equals(elem.getName()) to guard against a null name. An element from jdom should always have a name, though, so I'll keep the receiver order the other classes use. That keeps the files consistent. I also thought about turning the chain of ifs into a switch on the string, or a lookup map. That would be a bigger restructuring than the bug calls for, and the chained-if-with-continue shape is shared across these classes. Keeping the shape makes the change easy to review, and each branch still ends in continue, so one child sets at most one field.

The fix covers every name the reader handles. That means the volume-group-specific ones, Uuid, Number, Length, Writeable, Available, AutoBackup, MaxPhysicalVolumes, MaxLogicalVolumes, PhysicalExtentSize, AllocatedPhysicalExtents, AvailablePhysicalExtents, Major and Minor. It also means the inherited Id, Name, MappedFromId and VolumeInfoId, which the comment says are read back to match what writeXml emits. If only some branches are fixed, objects would come back partly populated, which is worse to debug than all or nothing.

Matching becomes case-sensitive content equality, which is what the writer produces. Elements with unknown names still fall through and are ignored, and order still doesn't matter. One behaviour could change for real. Input with duplicate children of the same name, which was previously ignored by accident, will now let the last value win. That is probably fine.

The same pattern exists in LinuxMultiDevice, LinuxLogicalVolume and LinuxPartition, and they get the identical treatment. I should grep the project for getName() == and any other == comparisons against string literals, since more readers probably share the bug. Comparisons of enum-like values parsed from strings, for example through MULTI_DEVICE_LEVEL.getIntVal or PARTITION_TYPE.getIntVal, may deserve a look too.

For a test, I'd write a LinuxVolumeGroup with distinct non-default values in every field and serialise it with writeXml. Then I'd re-parse the text through the normal builder so names are not the compiler's literals, read it back, and assert field-by-field equality, including the inherited fields. A second case would build elements whose names come from new String(...), to show matching no longer depends on identity. A third would put the children in shuffled order. The same round-trip test would suit each of the other classes.